After login, MainActivity checks the login bean's active and unpaid order numbers to decide whether to show the active-order dialog or the unpaid-order dialog. It needs to read those values the same way as the updated login bean class exposes them. The dialog priority must stay exactly as it is.

Right now, when loginSuccessBean.getLoginBean() returns a bean, MainActivity reads getActiveOrderNumber() and getUnpaidOrderNumber(). If the active order number is non-null and not "0", it calls showActivateOrderDialog(). Otherwise, if the unpaid order number is non-null and not "0", it calls showNoPayOrderDialog(). The login bean class is changing alongside this, probably becoming a Kotlin class whose fields are named ActiveOrderNumber and UnpaidOrderNumber, so those getter names will no longer resolve from Kotlin. I want to switch to direct property access and leave the conditions alone. That keeps the rule that an active order wins, and it keeps the null and "0" checks as they are.

The capitalised property names look unusual. They probably match the JSON keys the server sends, and renaming them would likely break deserialization, so I keep them. Other callers of these getters elsewhere still need a look. A test should pin down four cases: null active with a nonzero unpaid count shows the unpaid dialog; "0" active with a nonzero unpaid count shows the unpaid dialog; a nonzero active count shows only the active dialog; both null or "0" shows nothing.